LiveOnlineUserCallback and LiveOnlineUserBiCallback need to reach the online-user list behaviour of LiveOnlineUserFragment: list setup, row binding, pull-to-refresh and the error view. Right now that behaviour lives only in inline lambdas inside the fragment's view setup, so those callbacks have nothing to call. The fragment should expose the behaviour so both callbacks get exactly what the fragment does itself.

Today the list is configured inside lambdas in initView, so the logic can't be reached from outside. The callbacks hold a fragment reference and need static entry points that take it as the first argument. So I'll put four @JvmStatic functions in the companion, next to ARG_OWNER, ARG_ROOM_ID and ARG_ZHUBO_ID. refreshStatic forwards to onRefresh2, bindStatic to bindUserItem, and errorStatic to bindErrorView, ignoring the state argument. setupStatic repeats the setup: it registers SimpleUserBean with R.layout.user_info and Unit with R.layout.layout_load_more, and routes onBind to bindUserItem. I still need to check that onRefresh2, bindUserItem and bindErrorView exist as fragment members with those signatures. Each function returns Unit? because that is probably the shape the callbacks expect.

The callbacks look these up by fixed JVM names, so I'll pin them with @JvmName, escaping each dollar sign. The names, such as "onCreateView$lambda$4$lambda$2", are unclear, but they must match exactly. I prefer static companion members over instance methods because the callbacks call them with the fragment as an argument. The RecyclerView parameter of setupStatic goes unused. A test should call each static function and check it matches what the fragment's own lambdas do: both item types registered, binding routed to bindUserItem, refresh reaching onRefresh2, and the error view bound whatever the state.